In the animation activity, the local view model is named `clsViewModel`. It should be renamed to a plain descriptive name that matches the naming used across the other screens being tidied in the same pass. The point is readability and consistent naming. Behaviour must not change.

The setup code gets an `AppViewModel` from `ViewModelProviders.of(this)` and stores it in a local called `clsViewModel`. It observes `appList`, which forwards to `onAppListLoaded`, and `scanResult`, which forwards to `onScanResult`, then calls `loadApps()`. The "cls" prefix is unclear and adds nothing, because the type already says what the object is. Other screens are getting the same cleanup: `modefiedList` becomes `sortedList`, `aBoolean` becomes `granted`, and a local `mAdapter` loses its member-style prefix. So I'm renaming this local to `viewModel`, which is what the wifi detail fragment already uses.

This is purely a local rename. There are three uses after the declaration, the two observe calls and the `loadApps()` call, and I'll check the rest of the method for any other reference. I should also confirm no field or parameter named `viewModel` exists in this class, so the new local doesn't shadow anything. Observer order, the flow comment and the cancel-visibility check stay exactly as they are. No new test is needed; the existing build and the scan-then-animate flow should behave the same.